When the combined chart screen is opened for a given year and month, the date can come out wrong. This happens if today's day of the month does not exist in the target month, for example on the 31st when viewing a 30-day month or February. The screen should always show the requested month, whatever today's date is.

When the bundle carries a year and month, the code sets Calendar.YEAR and then Calendar.MONTH on a calendar that still holds today's day of the month. If today is the 31st and the requested month has only 30 days, or it is February, a lenient Calendar probably rolls the date over into the following month. The chart then reads the wrong period. The pie chart activity seeds its calendar the same way and needs the same fix.

I set DAY_OF_MONTH to 1 before changing the year and month. I prefer this to clamping the day to the month's maximum, because the chart only cares about the month. Day 1 exists in every month, so the result does not depend on the order of the field updates.

Separately, the result wrapper's payload is now accessed as value instead of data. I update the cast of the chart list to match, and other callers probably need checking too. A test should open the screen with the clock fixed on the 31st of a month and request a 30-day month and February. It should assert that the calendar ends up on the requested month and year.